The recomposition lambdas in the peldario widget code, and similar ones elsewhere, depend on unclear single-letter helpers such as d_2.F and a Unit from package Fe. This makes them hard to read and out of step with the Compose runtime API. The wanted outcome is that they use the real kotlin and androidx.compose.runtime names, with behaviour unchanged.

In BrandPromoHeaderContent, invoke casts changedArg, ignores it, and ORs the lowest bit into changedFlags. It passes the result through d_2.F from package Bh, then calls PeldaRioWidgetKt.PeldaRioWidget and returns Fe.Unit.INSTANCE. From how it is used, d_2.F is probably Compose's flag-update helper, and Fe.Unit is probably kotlin.Unit. So I point the imports at kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags, keeping the `changedFlags | 1` argument as it is. extraFlags is still forwarded without going through the helper, and the call stays the same.

I could keep a local alias, but the same swap has to happen in the sibling lambdas anyway: BrandPromoListContent, PeldaRioContent, BrandPromoTextContent, SelmeNixScreenContent and WelcomeSectionContent. Some of those also move a_2, b_2 and e_2 to Function0, AnnotatedString and NavController. The comments here still say d_2.F, and I should probably reword them. A test should pin down that 6 becomes 7 and 7 stays 7 after the update, and that extraFlags reaches PeldaRioWidget unchanged.